The generated binding's static `inflate` overloads call an unqualified five-argument `inflate` that shares its name with the class's own public overloads. Across bindings, the base-class inflation helper is also called in different ways and argument orders. All bindings should reach one unambiguous base helper with the same signature.

Both static `inflate` overloads in `ActivityStoreBinding` delegate to a bare `inflate(inflater, R.layout.activity_store, root, attachToRoot, component)` and cast the result. Nothing at the call site says it means the inherited `ViewDataBinding` helper rather than one of the class's own public `inflate` overloads, and the result depends on overload resolution. Other bindings call `ViewDataBinding.inflate` explicitly, and at least one passes `component` first. I want every binding to call a single qualified helper, `ViewDataBinding.inflateInternal`, with the argument order inflater, layout, root, attachToRoot, component. I choose a distinct name over simply qualifying `ViewDataBinding.inflate`, because a new name cannot collide with the public overloads.

Behaviour should not change. The detached overload still passes a null root and false, and the other still forwards the caller's root and attachToRoot. The explicit cast stays. The other generated bindings need the same edit, and I still need to check that `inflateInternal` exists on the base class with this parameter order. A test should inflate through both overloads. The returned binding's root should have no parent in the detached case and should be added to `root` when attachToRoot is true.